The identify call is still wired to the old SDK entry points: the manager singleton, the old config-sync reporter, the old attribute DAO and the old event types. The rest of the SDK now runs through the consolidated core, so identify no longer builds against it and does not share its state. Identify should work with the core that is initialised and configured today, while behaving as before: queue while uninitialised, report unknown keys when asked to, store attributes locally, and send the $identify event under the ALL or SELECTED filter.

Right now IdentifyTask cleans the payload in its constructor with ViewUtils.sanitize and hands the raw payload to LocalAttributes.save. In doInBackground it asks SdkManager.getInstance() whether the SDK is initialised and, if not, queues the payload. Otherwise it collects keys it does not know, sends them to ConfigSync.reportUnknownKeys when shouldReportUnknownKeys allows, returns early when there is no database, stores attributes through a UserAttributeDao, and then sends an $identify TrackedEvent through EventQueue.enqueue. Under ALL the whole payload goes out. Under SELECTED only the allowed keys go, and nothing is sent if none match.

The core's state now lives in SdkCore. Its init opens the user database and loads the user, and ConfigLoadTask writes the loaded settings into SdkCore. If identify keeps reading SdkManager, it reads a singleton the config load never fills, so its initialised check, its filter and its allowed keys would all be wrong. The fix is to point every reference at the current types. I use SdkCore.getInstance() for the init check, the queue, the filter and the allowed keys. Unknown keys go to PlotlineApi.sendAttributes. The DAO comes from getAttributeDao() on the database, and its type name is qualified in an unclear way, so I need to check that it resolves. Events go through EventQueue.logEvent with an EventModel. For the constructor I use ViewUtils.filterLongValues, because ConfigLoadTask already moved its list helpers onto ViewUtils. I still need to confirm that it cleans values the way sanitize did.

I am not adding a shim from SdkManager to SdkCore. That would keep two singletons alive and hide the split. A direct rename matches what the other callers did. The control flow stays exactly as it is. LocalAttributes still gets the unsanitised argument. Unknown keys can still be reported before the no-database return. An unrecognised filter value still sends nothing, and an empty SELECTED match still queues no event. Other callers of the removed classes probably need the same treatment, and I should search the project for them.

A Robolectric test against a mock server should cover this. After the config loads, identify with a known and an unknown key and check three things: the attribute is stored in the database, an $identify event is logged under ALL, and the unknown key is reported. It should also check that an identify made before init is queued rather than sent.